The settings fragments call preference-framework helpers through short, unclear names (m, q) and an editor helper called showPreferenceEditor. This makes the support screen hard to read and maintain. Switch the support screen to the readable framework calls and to the renamed string-preference dialog helper, matching the other settings screens.

In onCreatePreferences, SettingsSupportFragment loads its XML by calling m(XmlIds.settingsSupport) and gets the screen with q(). These are probably the same operations as addPreferencesFromResource and getPreferenceScreen, but the names give no hint of that. The unlock-code click handler calls appUtils.showPreferenceEditor with the context, the preference, the default shared preferences and the key "PREF_UNLOCK_CODE". The automation, more and core settings fragments are moving to addPreferencesFromResource, and the automation fragment to showStringPreferenceDialog, so this fragment has to follow. If it does not, it will either fail to compile or stay out of step with the others.

The change is only a rename. The arguments, the key strings and the order of the findPreference lookups all stay as they are. I need to check that showStringPreferenceDialog keeps the same parameter order and the same behaviour as the old helper. A test should confirm that the support screen still inflates and finds every key, including PREF_USER_GUIDE. It should also confirm that tapping the unlock-code preference still opens the dialog and writes to PREF_UNLOCK_CODE.